When the system sends its periodic widget update, the broadcast carries only the widget ids. Each news widget should then redraw with the category its user chose for it. Today a widget can be redrawn under a different widget's id and category.

In NewsWidget, onReceive reads a widgetId and its stored category from the intent's extras. When the extras carry EXTRA_APPWIDGET_IDS, it calls onUpdate with those ids. onUpdate then calls startLoadingData(1) for each id, but the render goes to whatever widgetId was read earlier. The old comment says as much. The system's periodic ACTION_APPWIDGET_UPDATE names only the ids, so that earlier widgetId is probably unset or stale, and the per-widget category is never loaded.

Inside the onUpdate loop, when an id differs from the current widgetId, I'll set widgetId to it and call loadDataFromSharePreference(). A broadcast that already names its widget keeps the category it carried, because nothing is reloaded when the id matches. I also need to reword the comment in onReceive.

The test should store KEY_MENU_TYPE 41 in that widget's prefs. It then sends a bare update naming only that id, waits for the headlines for category 41, and checks that menuNameTextView shows " 社會".